The audio player overlay accepts play/pause and seek input as soon as it is shown, even while the media file is still preparing in the background. Tapping play or skipping during that window calls into a player that is not ready yet. That can throw or put the player into an error state, so playback may fail for the rest of the session. The controls should quietly ignore input until the file is ready, and then work normally.

Today show builds a MediaPlayer, stores it in mediaPlayer right away so close can still release a half-built player, sets the data source, and starts asynchronous preparation. Preparation finishes later through PreparedListener. togglePlayback and seekBy only check that mediaPlayer is non-null. During the gap between creating the player and finishing preparation, they call isPlaying, pause, currentPosition, duration and seek methods on an unprepared player. MediaPlayer does not allow that: it can throw IllegalStateException or move into its error state.

I could store the player only once it is prepared, but that breaks the reason it is stored early, which is so release still finds a half-built one. So I'll keep a separate playerPrepared boolean. It starts false and goes true in the prepared callback. Both control methods return early while it is false, and releasePlayer resets it alongside nulling mediaPlayer so the next show starts clean. I don't want to change PreparedListener itself, so I'll wrap it: a lambda sets the flag and then delegates to the existing listener's onPrepared. The flag has to be set before delegating, in case that listener triggers playback or UI that depends on the player being ready.

Tests should check three things. togglePlayback and seekBy do nothing before the prepared callback fires, and work after it. Once the player is released, the flag is false again. A fresh show does not inherit the old prepared state. The existing clamp behaviour in seekBy stays as it is.